The task metadata screen labels a time as the trigger time, but it shows when the task actually fired rather than when it was scheduled to fire. The trigger time there should be the scheduled time. Users read it next to the "set ahead" value and the trigger delay, and those figures only make sense against the planned time.

Right now `toPresentation` in `MetadataPresentationMapper` builds the second clock time from `metadata.getTriggeredTime()`. The other values around it are keyed on the schedule. The "set ahead" duration is `getScheduledTime() - getCreatedTime()`, and the trigger delay is how late or early the actual trigger was compared to the plan. So showing the actual fire time as "trigger time" duplicates what the delay already says and hides the planned time. The smallest fix is to format `getScheduledTime()` in that slot and leave everything else alone. I'll also update the class comment so it says the trigger time shown is the scheduled one. I don't want to rename the model field, because the UI binding probably depends on it.

A side benefit is that `getScheduledTime()` is read as a plain value in the ahead calculation, so it is probably always set. I should still check whether `time()` was handling a null triggered time for tasks that haven't fired yet, and whether the UI relied on that. A test should pin down that the trigger time string equals the formatted scheduled time, even when the triggered time differs from it or is absent, in both time formats.